The properties of GattRequest have vague names. `method` actually holds an AccessType, and `service` and `characteristic` are plain UUIDs. Elsewhere in the SDK, "service" and "characteristic" are being used for real GATT objects that carry a `uuid`, so the current names invite confusion. The request's properties should say what they hold: an access type, a service UUID and a characteristic UUID.

GattRequest is an open class with a @JvmOverloads constructor. Its open vals are deviceId, method (an AccessType that defaults to READ), service and characteristic (both UUID), and descriptorUuid. equals and hashCode compare and hash method, service and characteristic along with the other fields. The names clash with the new GattCharacteristic and GattDescriptor interfaces, whose `service` and `characteristic` are objects and not UUIDs. The descriptor field is already called descriptorUuid, so the cleanest fix is to rename to accessType, serviceUuid and characteristicUuid and match the existing suffix. A typealias or deprecated getters would keep the old names alive, but this is an SDK-wide naming cleanup happening across several files, so a straight rename fits better.

Because the properties are open, any subclass that overrides method, service or characteristic has to be renamed too. Kotlin callers that pass named arguments also break, and so do Java callers of getMethod(), getService() and getCharacteristic(). I still need to find all of these, and the rest of equals and hashCode needs a check. The field order and the hash arithmetic stay the same, so equality behaviour should not change. A test should confirm that two requests with equal accessType, serviceUuid and characteristicUuid are equal and hash alike, and that a difference in any one of those fields breaks equality.